Tapping books on the bookshelf and counting a multi-selection no longer work: the shelf's click listener still calls callback methods the adapter's bookshelf callback no longer has. Selecting should keep the move button and count in sync, and tapping a magazine, epub or article should open it.

Today, in select mode, the listener checks `AppPaths.selectedItems`. If it is non-empty, it calls `onSelectModeChanged(true)` and passes the size as a string to `onSelectCountChanged`. Otherwise it passes false and null. In normal mode it branches on `book.getType()`: "magazine" or "book" go to `onMagazineOpen`, "magazine_epub" to `onEpubOpen`, and "article_mag" to `onArticleOpen`. The adapter's callback is now the new `BookshelfListener` interface, which has none of those names. Its counterparts are `onMoveEnabledChanged`, `onSelectionCountChanged`, `onItemClick`, `onItemLongClick` and `onItemMenu`. So I am rewiring the calls and leaving the branching and arguments as they are.

The item method names are unclear for what they do here. Epub opening goes through `onItemLongClick` and article opening through `onItemMenu`. I still need to check that whatever implements `BookshelfListener` sends each of those to the right reader. I am not adding old-name aliases, because the adapter should depend on one interface. A test using the `AppTest` helpers should pin down two things. Selecting and then deselecting a book should enable and then disable move, with the count going from "1" to null. A normal-mode tap on each of the three type groups should open its reader.